The screen listing phone numbers repeated across contacts shows only one contact per shared number. If Ann, a second Ann and Bob all have 555-123-4567, only Bob appears, so the second Ann keeps the repeat after cleanup. A contact that stores its own number twice in different formats, such as 555-000-1111 and +1 555 000 1111, is flagged as a duplicate of itself. Every contact that repeats another contact's number should be listed once, and a contact should never be counted against itself.

Today each number is cut to its last 10 digits and put in `temp`. The first contact seen for a number goes into `temp`, and rows are sorted by display name. `temp` stores that contact's name, which is never used afterwards. Every later hit on the number builds an entry and puts it in `duplicateTemp` keyed by `phoneNo`. So a third contact sharing the number replaces the second one's entry, and only the last one listed survives. The guard `duplicateTemp.containsKey(entry)` passes an `AppEntry` to a map keyed by strings, so it never matches and does nothing. Because `temp` holds a name and not an id, nothing tells a later number that belongs to the same contact apart from a real repeat. Dan's two formats both cut to 5550001111 and he lands in the list.

I will store the contact id in `temp` and go down the duplicate branch only when the stored id differs from the current one. This skips a contact's own repeated number but still catches a second contact with the same name. `duplicateTemp` will be keyed by id, so each repeating contact gets exactly one entry. The existing `break` still stops reading that contact's other numbers once its entry is stored. I will also fix the comments that describe the old keying. A test should check that the second Ann and Bob are both listed and Dan is not. After the delete action, it should check that Bob keeps only 222-333-4444, and that Dan keeps both his numbers.